The analytics privacy decision does not really wait for the ad-tracking status when the region is undecided. It should wait up to a second for a status to arrive, default to allowed if none comes, and compile against the current region types.

When the region gives no answer, `reduce` takes `statusProvider.statusFlow()` and passes a lambda that reads `statusFlow.value` to the helper `bx.a3_2.c(1000L)`. It is unclear what that helper does. The lambda reads the current value once. Because `TrackingStatusProvider` holds null until the limit-ad-tracking state has been fetched, an early call probably sees null and falls back to true without waiting. I'll use `withTimeoutOrNull(1000L)` around `statusFlow.first { it != null }` instead. That suspends until a real status arrives or the second runs out, and a timeout still yields `?: true`. The region types also come from the `zf` package. I'll import them from `region`, aliasing `RegionState` and `RegionManager` so the existing names in the body stay put.

Other places have to change with this. `AnalyticsPrivacyCollector` should call `reduce` rather than `checkRegionConsent`. `ConsentManagerImpl` needs a `remoteConfigProvider` that builds the tracking-status provider, and a `regionSource` that points at `regionManager`.

A test should pin down the following:
- EU gives true and OTHER gives false.
- An undecided US_CA region with limited ad tracking gives false.
- Before detection, with the stored region UNKNOWN and a status still at its initial value, the result is true, and only after at least 1000 ms.